The crash-report upload task has become hard to read and carries dead code. Local names are misspelled or inconsistent (jsonboject, jsonBoject, netWorkType, leaveme). A parameter in the OOM breadcrumb flush shadows the crashInfo field. Several statements build StringBuilders whose results are never used. A helper class is instantiated only to call static methods on it, and there are a few redundant casts and comparisons. I want this cleaned up without any change to behavior: the same network-type checks, limit checks, JSON keys and values, and upload and traffic handling. That will make future work on this reporting path easier and less error-prone.

Today run() asks the ConnectivityManager for the active network and stores 0, 1 or 3 in netWorkType. Only the value 3 matters: it gates the mobile-limit check and the mobile traffic accounting further down. The JSON builders (buildAnrInfo, buildExtraInfo, buildCrashData, buildParams) all use a local JSONObject, but its name is spelled three different ways. A method that takes a breadcrumb calls it leaveme. flushBreadcrumbsOnOom takes a String called crashInfo, which hides the CrashInfo field of the same name. Inside the method "crashInfo" therefore means the truncated detail text, not the object, and that is an easy misread.

On top of the naming, there is noise that does nothing. Statements like new StringBuilder().append(Thread.currentThread().getName()).append(" is runing") and the "Exception in thread:" / "NoClassDefFoundError in thread:" / "jsonboject:" builders create a string and throw it away. They look like logging that lost its sink. `new AppInfo2()` creates an object that is never used, and the very next line calls AppInfo2.getAppName statically. The lock is declared with a fully qualified constructor even though ReentrantLock is already the field's declared type. `background == true` and the `(String) obj` cast, which sits right after an instanceof String check inside string concatenation, are both redundant.

My plan is a pure rename-and-delete pass. I'll rename the locals to networkType, jsonObject, crashData and breadcrumb, and rename the flush parameter to crashDetail. I'll drop the discarded builders, the unused AppInfo2 instance and the casts. In getUserDefineParams I'll return new JSONObject() inline rather than allocating it up front. Another option is to wire the dead StringBuilders into a real logger. That would add output and possibly a dependency, though, and nothing reads those strings today, so deleting them keeps behavior identical. For the same reason I'm leaving the 0/1/3 network codes as they are. Turning them into named constants or an enum would be reasonable, but the comment already documents them, and that is a separate change.

The edge cases are about not breaking equivalence. Removing `new AppInfo2()` could matter only if its constructor has side effects. That probably isn't the case, but it still needs a quick look before I rely on it. String concatenation with obj gives the same text once the cast is dropped, because obj is already known to be a String. Dropping the discarded builders also drops calls to toString() on exceptions and on the JSON object. Those calls were side-effect free in practice, but if one ever threw, the catch path would change. That is a tiny difference and it can only make things more robust. The JSON keys ("ThreadInfo", "Syslog", "AnrMessage", "AnrTrace", "Channel", "Focus", "crashinfo", "userParam", "sdkversion" and the rest) stay exactly as they are, because the server depends on them.

All of the renamed identifiers are private locals, parameters or private methods, so nothing outside the class has to change. The public fields strategy and context and the static lock keep their names and types.

A test should pin down behavior, not names. With a stubbed strategy and extras, buildCrashData should produce the same encoded payload before and after. buildParams should still emit "key:value" only for String extras. Focus should map true to 1 and false to 0. flushBreadcrumbsOnOom should forward breadcrumbs only when the detail contains both "java.lang.OutOfMemoryError" and "bugrpt". A run on a simulated mobile connection should still hit the mobile limit check and add the payload's character count to the traffic total, while Wi-Fi should skip both.